In the reminder overlay service, two fields have names that say the wrong thing. The map of queued entries is called runningTasks, and the field holding the on-screen task's id is called overlayShowTime. Readers take them for a set of running tasks and a timestamp. The names should say what the fields hold, with no change in behaviour.

ReminderService has two misnamed fields. runningTasks is a ConcurrentHashMap from a Long task id to that task's ObjectPair entry in pendingTasks. OverlayShowTask uses it to drop a task's old queued entry when the task is re-queued. When the overlay closes, the service removes the queue head and the matching map key. overlayShowTime holds the id of the task currently on screen, not a time. OverlayShowTask compares it with taskId to drop repeat requests, and the service resets it to 0 when the view goes away. Both names mislead the reader, and the comments have to explain them away.

I rename them to pendingByTaskId and overlayTaskId. The class comment and the comments in OverlayShowTask change to match, and every read and write in both files changes too. Other uses elsewhere in the project still need a look. I keep the types, the 0 reset value and the order of operations exactly as they are. This is a pure rename, so tests should still show that a re-queued task leaves one pending entry and a repeat request for the visible task is ignored.